The desktop widget never shows real tarot or daily luck content. For a logged-in user, nothing is fetched and nothing is kept, so the widget always falls back to the empty default tarot card. The widget should load the user's daily data from the server, keep it locally, and show it until new data arrives. A logged-out user should still see the empty default.

Right now `saveTarotEntity` and `saveDayLuckyEntity` in `DesktopWidgetDataManager` have empty bodies. `getTarotEntity` reads from a hard-coded empty string, so it always builds the default `TarotEntity` with a blank `imageUrl`. On the repository side, the day-lucky loader in `RepositoryDesktop` logs when the user is not logged in. Nothing follows that check, and the callback is never called. So there is no fetch and nothing is persisted. I'll store both entities as Gson JSON through `AppDataManager.writeLocalVar`, using two new local-var keys, and have `getTarotEntity` read its key back with an empty-string default. The existing `json.isEmpty()` branch keeps returning the default entity when nothing is stored. I'm reusing the local-var store next to `KEY_LOCAL_VAR_HAS_SALE_WORD` so this data lives with the app's other small locally kept values. I'm not adding a separate preferences file.

For the fetch, a logged-out user returns early. Otherwise I call `getDayLucky` through `safeApiCall` in the given scope. On success I save whichever of `tarot` and `dayLucky` is non-null and pass `dayLucky` to the callback. On failure I log the error and pass null. `DesktopEntity` needs `tarot` and `dayLucky` fields for this to work. I still need to check whether logout clears these keys. If it doesn't, the previous user's card would keep showing. A test should cover three things: a saved tarot entity comes back equal from `getTarotEntity`, an empty store gives the default, and a failed call gives a null callback.